On the sign-up screen, tapping a flight row doesn't reliably tick or untick that row. Whether a tap ticks or unticks depends on a single flag on the fragment that every row flips. So after tapping one row, tapping another can untick it or do nothing sensible. Each row's tap should toggle only that row's own box.

Right now SignUpItemClickListener.onClick flips adapter.fragment.loaded and then branches on it. That flag is one boolean shared by all rows, so the outcome of a tap depends on how many taps came before anywhere in the list, not on this row. Tap row A, then row B: B sees the flag already true, flips it to false, and goes down the untick path even though its box was never ticked. The selected list then drifts out of step with what the boxes show. The fix is to read the row's own add_flight_box: if it is unchecked, check it and add a SelectedFlight; otherwise uncheck it and take the entry out.

Keeping a per-row flag array on the fragment would also work. But the CheckBox already holds exactly that state, so reading it avoids a second source of truth. The sibling listeners SignUpCheckListener and FlightCheckClickListener have the same shared-flag pattern (loaded, loadMore) and need the same treatment. SignUpCheckListener is a click on the box itself, which has already toggled, so there the check should read the box's new state directly. That listener also targets wt_cb, which probably ought to be add_flight_box; I should confirm that in the layout. A test should tap two different rows in a row and assert that both end up ticked and both appear in selectedFlights. A second tap on the same row should untick it and remove its entry.